Working out how wide a card column should be currently changes the cards themselves: one pass applies a layout to each card and another schedules a relayout, just to read a width. Width estimation should only read each card's width, with no side effects. Other classes in the package also need to turn column transitions on and off.

In CardColumnManager, both width loops go through Card.getCardData(context, cardItem.view) and keep the largest result. The first loop uses applyLayout(2) and the second uses scheduleRelayout(colWidth), and both take the returned int as the width. Those names describe actions, not queries. Measuring a column probably lays out cards or queues relayouts as a side effect, and that could loop or make the UI flicker. I'll switch to the card data's read-only accessors: getWidth(2) for the fixed case and getPreferredWidth(colWidth) for the estimate given the column width. The max-over-cards logic and the null check on cardData stay as they are.

setColumnTransitions is private, but other classes in the package need to turn LayoutTransition on or off around column changes. I'll make it package-private rather than public so it stays internal. The SDK check inside it still applies. Callers of the card data methods elsewhere still need a look. A test should check that computing column widths leaves the cards' layout state untouched and that it still returns the widest card's width.